On the Sky select screen, an empty or non-numeric amount crashes the app with a NumberFormatException when the amount is parsed. The user should instead see an error message on the amount field and stay on the screen, with no request or dialog started.

Right now the amount text goes through Decimalformate().decimalFormate and then straight into Double.valueOf. The comment already admits that non-numeric text throws NumberFormatException, and nothing catches it, so the app crashes. Empty input probably fails the same way. It may even fail inside decimalFormate itself, depending on how that helper formats the value, which I still need to look at. I'll wrap only the parse in a try block. On failure I'll call setError on amountEditText and return before reward_amount is built, so no dialog or request starts. The QPayProgressDialog is created just before this point, but it is never shown there, so returning early looks harmless.

I'm catching IllegalArgumentException rather than only NumberFormatException. That covers NumberFormatException, and it also covers a formatter that throws IllegalArgumentException on bad input. I'm not adding a separate empty check, since the catch handles that case too. For valid input the Double string form stays the same, so "1000.00" still becomes "1000.0", and I'll update the comment to match. A test should confirm that empty and "abc" set the field error and do not crash, and that "1000.00" still produces "1000.0".